The repair "in progress" list fragment no longer builds. The shared list base, the adapter package and the business interface have all been renamed, and the to-do and done repair fragments and the repair base fragment are moving to the new names. This fragment still overrides the old paging hooks and calls the old event and item methods. It needs to compile against the reworked base and keep its behaviour: pull-to-refresh loads page 0 of the accept list under id 25, load-more fetches the next page, and a lazy first show reloads the current page.

Today RepairDoingFragment imports BaseListAdapter from the old adapters package. It overrides loadFirstPage, loadNextPage and reloadPage, sends RepairListEvent.createAcceptListEvent through BusinessInterface.sendEvent, reads the page from getPageIndex, and hands getItems to its adapter. RepairBaseFragment and its siblings now use the adapter package, onRefresh, onLoadMore, lazyLoad, request and getData. So every override and call here is stale, and the @Override annotations will fail.

I'm doing a straight rename onto the new hooks rather than keeping the old methods as extras. An unannotated loadFirstPage would compile but would never be called, and the list would silently stop loading. onRefresh still asks for page 0. onLoadMore still calls super.onLoadMore first, then asks for one past the current page. lazyLoad still calls showLoading before it asks for the current page. The 25L id stays as it is, because the comment ties it to getListEventId and the id check in repairListEvent. Replies with any other id are dropped. The sibling fragments read the page through getPageSize, so I use that too. The name reads like a count, not an index, so it still needs a look to confirm it returns the current page index.

A test should check three things. Refresh sends an accept-list request with id 25 and page 0. Load-more asks for the current value plus one. Lazy load shows the loading state and asks for the current value. The adapter should also be built from getData.